In the workspace drawer, when folders are listed together with their teams, each folder row shows up in the projects list instead of next to the teams filed under it. So a folder's header is separated from its own teams. Folder rows in that listing should sit in the same list as their teams, directly above them.

Right now addFolder always inflates ItemDrawerFolderBinding into holder.binding.projectsLayout. In the branch that walks folders and their folderTeams, I call addFolder and then addTeam for each team. Judging by the teamsLayout binding, those teams probably land in teamsLayout. That means the folder row goes into one container while its teams go into another, so the grouping falls apart on screen. What is needed is for the folder row to be inflated into teamsLayout in that branch.

I will give addFolder a parent ViewGroup parameter that defaults to holder.binding.projectsLayout. Callers that should keep the current placement then stay untouched, and only this branch passes holder.binding.teamsLayout. Writing a second, nearly identical folder function would duplicate the setup code for the row, so a parameter is the better choice. I still need to confirm that addTeam with the true flag really targets teamsLayout, because ordering within the layout depends on it. A test should check that each folder view comes immediately before its teams in the same container, and that the other callers still put folders in projectsLayout.